The prepare hook on the transfer filter interface carries an unexplained "2" suffix (onPrepare2). The name reads like a leftover variant and makes the filter API harder to follow. Rename the hook to onPrepare everywhere, with the behaviour of every filter left exactly as it is.

Today TransferFilter declares onPrepare2, and DefaultFilter implements it by forwarding to next.handlePrepare. DefaultFilterChain dispatches to it, and a range of filters override it or delegate to it. In BaseBackupCallback the override calls super first and then logs the plugin id and bundle through BackupLogger. The suffix has no meaning that I can find in the code, so I am going to make this a pure rename and not add an alias. Other hooks such as onRestore2 keep their names. Renaming them too would widen the change for no gain, and I will leave them for later.

A rename of an interface method breaks every implementer and caller at once. So the interface, DefaultFilter, the chain dispatch, and each Java and Kotlin override or delegation move together. That includes indirect callers like MelsaRenSendUiFilter.onPluginInit, which calls super.onPrepare2, and the comments that name the method. Any other implementers outside these files still need a search, because a stale Kotlin override would no longer compile. In BaseBackupCallback I will update the comment but keep the order: forward first, then log. A test should confirm that a prepare event still reaches the next filter and that the debug line is still written.